The member-rules list adapter keeps its owning screen in a field and constructor parameter named `presenter`. But the object is a `MemberInfoView`, the screen that hosts the list, and not a presenter. The adapter uses it for the activity, the image loader and the page name for analytics. The misleading name makes readers expect presenter-layer logic that isn't there. We want the field and parameter named for what they are, the hosting view, matching the rename being made across the other list adapters, with no change in behaviour.

Today `MemberRulesAdapter` takes a `MemberInfoView` in its constructor and stores it in a field called `presenter`. Every use treats it as the hosting screen. The user-info row formats the validity dates through `getActivity2().getString(R.string.vip_validdate)` and loads the avatar via `getImageLoader()`. The VIP-group row loads the group icon the same way. Both article-style rows start `MemberRulesDetailActivity` with a `vip_detail_id` extra from `getActivity2()`, then call `Analytics.trackWithExtras` with the activity and `getPageName()`. Nothing in these lines calls presenter-like behaviour. The adapter only asks the view for context and services.

So the problem is the name, not the logic. Calling a view interface "presenter" hides what the dependency is and blurs the line between view and presenter. It matters most here because the same pattern repeats in `SchoolTabAdapter2`, `AbroadExperienceAdapter` and `AppointmentAdapter`, which take `SchoolHomeView`, `AbroadExperienceView` and `MakeAppointmentView` the same way. Those are being renamed together, so I am using the same word, `host`, for consistency.

I could rename to `view` or `memberInfoView`. `view` clashes badly with the `View v` parameters in the click listeners and with `itemView` inside the holders. A type-specific name would differ in every adapter. `host` is short, does not shadow anything in the anonymous `View.OnClickListener` classes, and reads the same in each adapter. I am not changing the parameter's type or adding an interface, because that would widen a pure rename into an API change.

The rename covers the field, the constructor parameter and its assignment, and every dereference in the user-info, VIP-item and both detail-row holders. The inner holders reach the outer field directly, so anything missed would fail to compile rather than misbehave silently. The `type` field and the analytics map that puts `type` stay as they are. The constructor signature keeps its parameter order and types, so callers that build `MemberRulesAdapter` need no edits. Any javadoc or comments that mention "presenter" in this file still need a look to stay consistent.

There is no behaviour to pin down beyond what existing coverage already does. A build is the main check. If there are adapter tests, they should still confirm a few things. Clicking a detail row starts `MemberRulesDetailActivity` with the right `vip_detail_id`. It fires the `legal_detail` event under the host's page name with the `type` extra. The user-info row shows the formatted validity date.